FocusStateUpdater doesn't line up with the focus DAO. It reaches the DAO through a property and calls update methods whose names don't match the DAO's queries. So the focus-state flags, the time schedule and the location automation can't be written through this helper, and the view models that depend on it break. Each of the helper's public methods should persist its values through the DAO's real queries, with the same arguments as now.

Right now the helper reads `database.dao` and calls `updateFocusState`, `updateFocusSchedule` and `updateFocusLocation`. The DAO is probably reached through `getDao()`, and its queries are probably named `updateFocusIosAutoFlags`, `updateTimeByHours` and `updateTimeByLocation`. That matches how the edit-time view model in the same batch goes through `focusPresetRepository.database.getDao()`. I'll point each of the three helper methods at the matching query. I'll keep the helper's public signatures, because FocusIosViewModel and EditFocusTimeViewModel use it as their repository. I'd rather do this than rename the DAO side to suit the helper, since other callers probably already use the DAO names. `database` also stays a public var, because a view model now reaches into it directly.

The risky part is argument order. The reset and flag updates pass a Boolean, then the name, then three Booleans, and a swapped flag would still compile. I still need to check that `updateFocusIosAutoFlags` takes (isActiveTime, name, isCurrenFocus, isAutoLocaton, isAutoAppOpen) in that order. The same goes for the hour/minute/date order in `updateTimeByHours` and for timeAction/checkAction versus latitude/longitude in `updateTimeByLocation`. `resetFocusItem` must still clear the in-memory flags on the item after the DAO call. A test with a fake DAO should check that reset sends false, name, false, false, false and clears the item's flags. It should also check that the schedule and location saves pass each value into the right parameter slot.